Robolectric tests in the mall app's test base class open activities and never tear them down. A screen opened by one test stays alive and subscribed to the event bus, so it can react to events posted during a later test and make results depend on test order. This matters more now that tests are being added, such as the store profile flows that open several screens. Every activity a test opens, whether through the shared helpers or directly, should be destroyed when the test finishes.

Right now `open` and `next` in AppTest call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. LaunchTest and SignInTest do the same inline. Nothing ever pauses, stops or destroys these activities. Screens that register with the event bus in their lifecycle stay registered after the test ends. A later test that posts an event can reach a stale screen from an earlier test. Only `resetServer` runs before each test, and it cleans server state, not activities.

The fix belongs in the base class. I want one static helper that builds the activity, runs setup, keeps the controller in a list and returns the activity. `open` and `next` delegate to it. An `@After` method walks the list, calls `pause().stop().destroy()` on each controller, and then clears the list. I could call `finish()` on the activities, but in Robolectric that does not drive the lifecycle callbacks where unregistering probably happens, so destroying through the controller is the reliable route. The list can be static because the helpers are static and JUnit runs these tests one at a time.

The edge case is a test that already finished or destroyed an activity itself. Driving it again may throw, so I catch RuntimeException for each controller and keep going. That way one bad teardown does not leave the rest alive. Call sites that build activities directly, in LaunchTest's launcher helper and SignInTest's XieYiActivity case, have to switch to the helper and drop their now-unused Robolectric import. A test should check that a screen opened in one test no longer reacts to events posted in the next. Running the new multi-screen tests together in varying order is a fair proxy.